On the icon-guessing screen, the rewarded-video bonus misbehaves. Declining or closing the offer dialog still uses up one of the day's ads. Closing a video early still grants the bonus hint. When a load has failed, the screen never tries again. Rotating the screen loses the hint count, the remaining ads and whether a hint was used. Tapping the answer field wipes an answer already typed. Ads and sound players are not cleaned up when the screen goes away. Users should only lose an ad and gain a hint for a video they actually watched, and their state and typing should survive.

Right now `watchrewardvideo` opens the offer dialog and subtracts one from `newallowedAds` as soon as the dialog is built, so declining or dismissing it still costs an ad. The bonus itself is handed out in `onRewardedVideoAdClosed`: `hint` goes up, `hint_new` is synced, the button text is updated and a toast is shown, however the video ended. `onRewarded` is empty. These two choices together mean the allowance tracks dialogs opened rather than videos watched, and the hint tracks videos closed rather than completed.

The fix is to move both the decrement and the hint grant into `onRewarded`. The SDK only calls that when the reward is earned. `onRewardedVideoAdClosed` keeps requesting the next ad and dismissing `video_dialog`. I could instead check some flag inside the close callback, but `onRewarded` already marks exactly the case I want, so a flag would only duplicate it. I also update the doc comments on `watchrewardvideo` and the close callback so they say where the allowance and the hint are now spent. In the `videoFail` branch, the toast currently says to return later, but nothing ever reloads. I call `loadRewardedVideoAd()` there so the next tap has a chance. Its outcome still sets `videoFail` through the load callbacks.

For rotation, `newallowedAds` and `hint` only come from the starting intent, so a recreation resets them to the launch values. `hint_new` and `hint_used` go back to their defaults. I add `onSaveInstanceState` to store all four, and in `onCreate` I read them back after the intent values when `savedInstanceState` is non-null. That way a recreated screen prefers its own saved state. The onPause comment and the onCreate doc get updated to match. The solved flags and counter already go through preferences and stay as they are.

For lifecycle cleanup, I add `onDestroy` to dismiss the dialog if it exists, call `destroy` on `mRewardedVideoAd` and `mAdView`, and release both MediaPlayers. In `onCreate` I also release `soundCorrect` and `soundWrong` before creating new ones. That only works if those fields already hold players at that point, so I still need to check how they are declared. A null there would throw, and a null check may be needed.

In the answer field, the click listener clears the text and the hint on every tap, which destroys a typed answer. I make it clear only when the text still equals the hint, meaning the prefix hasn't been replaced. The first tap on an unfocused field usually only gives it focus and doesn't fire the click, so I add a focus listener that empties the text under the same condition. After a click clears, text and hint are both empty and compare equal, so clearing again does nothing harmful. `setSelection(11)` still throws for a hint shorter than 11 characters; I leave that alone.

Tests should cover several points. Opening and declining the dialog leaves `newallowedAds` unchanged in the result. Closing a video before the reward gives no hint. Completing one gives exactly one hint and costs exactly one ad. A rotation mid-screen keeps `hint`, `hint_new`, `hint_used` and the allowance. Tapping the field after typing keeps the text. The first focus on a field still holding the hint clears it.